Many test classes each carry their own private copy of the same small JDBC helpers. These run a SQL statement, read one column, or list sorted role IDs. The copies differ slightly: one is named exec, one takes varargs. The tests should share one set of these helpers so the duplication and drift go away and new tests have an obvious place to reach for.

In CacheEntityAndCatalogTest, a private static execute(String) opens a Connection through Database.open(), creates a Statement and runs one SQL string. Near-identical code shows up in other tests. SecFrameMoSecurityTest has a varargs version, CacheRoleAndGrantTest calls it exec, and SecRoleActionEntityGrantTest has a query helper that collects the first column. SecTestData is already the shared fixture every test loads from, so I'll put execute there and statically import it.

The shared execute probably needs to be varargs so SecFrameMoSecurityTest's multi-statement calls keep compiling. Single-string callers like this one work unchanged. With the local copy gone, the Database, Connection and Statement imports in this file become unused and should go. Other tests move over in the same pass: roleIds, a generic sorted-ID helper, and the admin-operator setup in SecframeEntityTest. No behaviour should change. The proof will be that the existing tests still compile and pass, including the ones here that insert rows into their per-test database.